The navigation directions class for the login screen depends on types and helpers with meaningless short names: the action implements `o_2`, exposes methods `a()` and `b()`, and checks arguments with `s_2.f` and `s_2.a`. Nobody reading or maintaining it can tell that this is a navigation action carrying a `baseUrl` argument to the citizen app screen. I want the class to use the real navigation and Kotlin runtime types and their real method names. Its behaviour must stay exactly as it is, including the `baseUrl` argument key and the action id. The same cleanup is happening across the other screen classes, so this one should match them.

Today `LoginFragmentDirections` holds a private action class, `LoginFragmentToCitizenAppAction`. It implements an interface named `o_2` and overrides `a()`, which builds a Bundle holding the `baseUrl` string. It also overrides `b()`, which returns the action id taken from `ViewIds.actionLoginFragmentToCitizenAppFragment`. The null check uses `s_2.f` and the equality test uses `s_2.a`. The Companion takes a `j_2` marker and hands out the action through `actionLoginFragmentToCitizenAppFragment`, which returns `o_2`.

The sibling classes are being moved to `androidx.navigation.NavDirections`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. From the roles these play, `o_2` is probably `NavDirections`, so `a()` and `b()` probably stand for `getArguments()` and `getActionId()`. Likewise `s_2.f` and `s_2.a` probably stand for `checkNotNullParameter` and `areEqual`.

I am renaming the imports and method names rather than writing a local interface with readable names. The whole point is to implement the real `NavDirections` contract that `NavController.navigate` expects. A local interface would only add another layer of indirection.

The `@Override` annotations keep the compiler honest. If `getArguments` or `getActionId` does not match the interface, the build fails. The Bundle key "baseUrl" has to stay as it is, because the destination reads its argument by that name. That is also why the existing comment warns against renaming it here alone.

The public factory changes its return type from `o_2` to `NavDirections`. Every caller that held the old type probably needs a look, although the sibling files are already moving the same way. In one of them the Companion type is renamed as well. I am leaving the name of this Companion alone.

A test should check three things. The returned directions report the expected action id. `getArguments()` contains "baseUrl" with the value passed in. Two actions built with equal URLs compare equal.